The chart classes in com.caltedex.alaui.chart do not agree on where they get colour resources. They reach them through several AppResources holder classes that sit in different packages. HrZoneBarChart uses app.lib.ui.AppResources, HrPieChart uses core.common.widget.AppResources, and TrackDataDetailBarChart uses app.base.ui.AppResources.ColorRes. This makes the code fragile and harder to build against a single resource set. Each chart should resolve its heart-rate zone colours and title text colour from the application's own generated resource class. The colours shown and the order of the zones must not change.

HrZoneBarChart builds its zoneColors array in its constructor. It holds six entries, zone 0 through zone 5, and each entry is looked up through AppResources.ColorRes from the app.lib.ui package. The comment there ties stacked segment j to zoneColors[j], so the order matters. In two places the chart also sets the data set's value text colour from AppResources.ColorRes.ala_text_title. The values are not drawn, because setDrawValues(false) is set, but the colour is still assigned. The sibling charts import AppResources from several different packages, so the same colour names come from several indirection layers.

The simplest consistent fix is to import pack.ala.ala_connect.R and use R.color.* directly. I will do the same across the sibling charts and ZonePieItem, which means switching in the same pass. I don't want to keep one of the AppResources wrappers and send everything through it. Picking one wrapper over the others is arbitrary, and it still leaves an extra layer over what R already provides. After the switch, the app.lib.ui.AppResources import is no longer used in this file, so it goes.

Each resource name stays the same: ala_hr_zone_0 through ala_hr_zone_5 and ala_text_title. Only the holder changes, so the zone order in the array is preserved and the rendered colours should not change. This holds only if R.color defines entries with exactly these names and they resolve to the same values as before. I still need to confirm that in the app's colour resources. The first array entry uses the constructor's context while the rest use this.context. I'll leave that as it is, since it doesn't change the lookup.

Other users of the various AppResources classes will need a look, to decide whether those holders can be removed later. A useful check is an instrumentation test that builds HrZoneBarChart and confirms that zoneColors[j] equals ContextCompat.getColor for R.color.ala_hr_zone_j for j from 0 to 5. The test should also confirm that the value text colour matches R.color.ala_text_title.